CategoryDataSerializer cannot be built or run from Java. It calls members of CategoryData that Java code cannot reach: its child serializer array, its write$Self method and its mask-taking constructor. I want this serializer to serialize and deserialize CategoryData exactly as the plugin's own serializer does, but using only what CategoryData exposes publicly. Unlocked categories must keep round-tripping correctly.

Right now serialize hands off to CategoryData.write$Self$app_everyoneRelease. The child serializers come from CategoryData.$childSerializers, in both c() and deserialize. deserialize ends by calling new CategoryData(seenMask, unlockedCategories, null). All of these are private or synthetic members that the serialization plugin generates, so Java cannot call them. That is the whole cause. I could reach them through reflection, but that ties the code to synthetic names such as the release-variant suffix, and it breaks quietly. Instead I'll add a small helper that builds each piece from public API. The child serializers come from CategoryData.Companion.serializer() cast to GeneratedSerializer, each wrapped so it fits the d9.b_2 type this file expects (the copy's name for KSerializer). For write$Self, I write element 0 when the encoder says to encode defaults, or when the list differs from that of a freshly built CategoryData. The construction step returns the default-built object when bit 0 of seenMask is clear, and otherwise uses the public one-argument constructor.

With only one element, that mask bit is the only case to get right: a missing key must still give the default list, not null. The unknown-index branch should throw kotlinx's UnknownFieldException in place of d9.e_2. The comment above that branch still names the old exception and needs a look. Tests should cover four things. A normal round trip must work. Input without the key must decode to the default list. With defaults turned off, a default list must be left out of the output. An unexpected index must raise UnknownFieldException.